On a first start, when the install folder has no lea.properties, the app creates the file with an empty mods list. In that same run it still returns the built-in default addon list, so the window offers the ACE items. The next start then reads the empty list instead. The file written on first start should hold the same default addons that the window offered.

Right now the mods-loading method reads "mods" from lea.properties. If reading fails, it writes a new file with mods set to the empty string. The finally block then swaps the null listMods for the hard-coded default string. So the first run returns the defaults (ACRE, HEXAGON, the RH packs, ACE, M109A6 Paladin and so on), but the file gets "". On the next run getProperty returns "" rather than null, so the fallback never fires and the addons vanish. The fix is to set listMods to the defaults in the catch before writing, and store that value.

I'll pull the long list into one constant, DEFAULT_MODS. That way the catch and the finally fallback share a single source and can't drift apart. I'll keep the finally null check, since it still covers a file that exists but has no "mods" key. A file that exists with an empty mods entry will probably still return "", and I'm not changing that here. A test should start from an install folder with no lea.properties. It should check that the facade does not report no-ACE, and that CommonService's selected mods, read back, contain "ACE".